The futures helpers use single-letter member names: AtomicHelper.a, AtomicHelper.e, Completer.c, and similar members on FutureChain, SafeFuture and ToContinuation. These names say nothing about what each member does, so the code and its tests are hard to read. Give them descriptive names, with behaviour unchanged. Callers, including FuturesTest, need to use the new names.

AtomicHelper's companion object has two entry points that FuturesTest calls. `a` suspends on a FutureChain. It has a fast path when the delegate is already done, and it unwraps an ExecutionException to its cause. `e` builds a SafeFuture from a Resolver by filling in a Completer. I am renaming them to `await` and `getFuture` to match what they do. The Completer fields are renamed too: `c` becomes `cancellationFuture`, `b` becomes `future` and `a` becomes `tag`. Elsewhere, FutureChain's `a` becomes `delegate`, `AbstractResolvableFuture.f` becomes `getUninterruptibly`, and the abstract CAS and put methods get names such as `casValue`, `casWaiters` and `putNext`.

I am renaming, and inlining one local in ToContinuation.run. Otherwise the bodies stay the same, so there are no new edge cases. Every call site has to move to the new names in the same change, or the build breaks. That includes the test's `future()` helper, the `awaiting` extension, the assertions in resolverCompletesOrFails, and the `c.c!!.isDone` check that becomes `c.cancellationFuture!!.isDone`. Other files probably still refer to the old names, so I need to search the project for them. The existing tests cover the behaviour that must hold: completion through `set`, failure surfacing as an ExecutionException from `get` and unwrapped by `await`, and cancelling the awaiting coroutine cancels the future and completes the cancellation future.